The upgrade-dialog entry point on the weather forecast plugin facade still takes the old "show new" callback. The underlying service and the upgrade delegate now report the whole upgrade check through one callback type. The facade should accept that type, so callers can receive every step of the check through it.

The method on WeatherForecastPlugin that shows the upgrade dialog takes `no`, the `OsUpgradeShowInfoEntity`, `close`, a `ShowNewCallback` and a `DismissCallback`. It passes them in the same order to WeatherForecastService and shows nothing when that service is absent. The service interface now declares `UpgradeCallback` for that parameter, and `OsUpgradeServiceDelegate.checkUpgrade` does too. So the facade no longer matches what it forwards to. I could wrap the old type in an adapter, but then callers would never see dialog show and dismiss, progress, success or error events, which is the reason for the new type.

I swap the import and the parameter type, and I keep the name `showNewCallback` so that callers who pass it by name keep compiling. Every method on the new interface has a default body, so callers only override the steps they care about. Call sites that still build a `ShowNewCallback` probably need updating. A test should check that the same callback instance reaches the service unchanged, and that nothing is invoked when the service is missing.